Several tests in the app's test suite poll for an asynchronous result with their own hand-written wait loops, each with a different limit. The file downloader test should wait the same way the others do, bounded by time rather than by a loop count, so the waiting is consistent and defined once.

In the downloader test, the helper that collects broadcasts starts the FileDownloader and then loops up to 200 times, calling settle(100) until the got list is non-empty. After that it settles another 300 ms and unregisters the receiver. BookstoreTest has its own loop capped at 50 iterations. BookDetailTest has a private until(BooleanSupplier) that settles in 100 ms steps until the condition holds or 20 seconds of wall-clock time pass. So there are three copies of the same idea, each with a different bound. I am moving until into AppLauncher next to settle as a public static, and I drop the private copy along with its BooleanSupplier import in BookDetailTest.

In the downloader test I import until statically and replace the loop with until(() -> !got.isEmpty()). The trailing settle(300) and the unregister stay as they are. until returns whether the condition held, but I ignore that here. The callers already assert on the returned list, so a timeout still shows up as an empty result and a failed assertion. The bound changes from an iteration count to wall-clock time. I should confirm the downloads still finish well within that limit.